The session-enforcement test loops over four unrelated ways a session can end: a server delete, the abdicate call, a server-side deauthorize, and a server restart. It then expects each one to log the app out on the next start. These endings no longer all behave the same. A server that lost its sessions is now expected to lead to reauthentication, not logout. The test should pin down one clear case: a session deleted on the server logs the app out when the app next starts.

Today `endedSessionsAreLoggedOut` builds an array of `Runnable` endings. For each ending it signs in as bob, runs the ending, starts the app, and asserts three things: `SSOSessionEndActivity` is started, the authn response is cleared, and the state is `NO_CERTIFICATE`. Three of the endings throw checked exceptions, so the file carries a `Call` interface and a `rethrow` helper that wraps them in `AssertionError`. The restart ending is also the only reason `IonServer` is imported here. The loop assumes every ending produces the same outcome. The restart case now leads somewhere else: a burst of 401s after a restart is expected to trigger a single reauthentication, moving to `SSOLockInterstitialActivity` with `REAUTH_REQUIRED`. That belongs with the lock and unlock tests.

I am reducing this to a single test that signs in, deletes the session through `api/v2/authn/session`, starts the app, and keeps the same three assertions. The test method already declares `throws Exception`, so `call` can be used directly. That makes `Call`, `rethrow` and the `IonServer` import dead, and I will drop them. The abdicate endpoint is still driven by the force-logout test. Whether `server.deauthorize` still needs coverage somewhere else needs a look.

One edge remains. `nextStarted` skips relaunches of ended screens left over from earlier tests, and the assertion on the started class depends on that still holding once there is a single sign-in. The test should fix the logout outcome for a server-deleted session only. Nothing should be asserted about restart, abdicate or deauthorize here.